The monitor object that guards the download helper's write-slot counter is named `$lock`. That dollar-prefixed name breaks Java naming conventions, looks out of place beside the other fields, and may confuse readers or tooling. Please give it a plain, conventional name. The locking behaviour around the queue and the `filesBeingWritten` counter must stay exactly the same.

`AssetDownloadHelper` holds a private final `Object` field named `$lock`, initialized as `new Object[0]`. It is used as the monitor in `handleFileWritingQueue` and in every path of the download callbacks that decrements `filesBeingWritten`: the failure callback, the write-error branch that deletes the file, the success branch before `onFileSaved`, and the unsuccessful-response branch. The only problem is the name. The dollar sign is legal but unusual in hand-written fields, so renaming it to `lock` is the whole change. I will keep the `Object[0]` initializer even though it is an odd choice, because replacing it is a separate concern. Any array instance works as a monitor, so leaving it alone keeps the behaviour identical.

The field is private, so every use sits in this class. I have to update all six references together, or compilation fails, which makes a missed spot obvious. I should still check for any reflection or string lookup of `$lock`, though probably none exists. The existing tests covering queue handling and the counter decrementing on failure and success should keep passing unchanged. No new test is needed beyond confirming it builds and those tests pass.